The three methods in AnyNotificationManager that report battery, weather and orientation info each take a boolean called "asDefault". The name does not say what the flag does. When it is true, the intent carries the OK status for that data type. When it is false, it carries the UNKNOWN status and is broadcast. Anyone reading a call site or the method body has to work out that the flag really means "status is OK". Please give the parameter a name that says this, so the code is easier to read and harder to misuse. Behaviour must not change.

Today sendBatteryInfo, sendWeatherInfo and sendOrientationInfo share one shape. Each builds an intent with the same GET_ANY_NOTIFICATION_ACTION string and puts in the data-type extra and the package name. It then branches on a boolean named asDefault. If asDefault is true, the status extra is set to the matching STATUS_OK value. If it is false, the status extra is set to STATUS_UNKNOWN. A second check then calls getContext().sendBroadcast only when asDefault is false.

The problem is purely one of naming. "Default" suggests a fallback or a placeholder value. The flag actually picks between an OK status and an UNKNOWN status. A reader sees asDefault == true and could fairly guess it means "nothing known, use defaults", which is the opposite of how the branch treats it. I want the name to state what true means in the body, so I am renaming it to statusOk in all three methods. Each `if` then reads the way it behaves: OK status when statusOk, UNKNOWN otherwise.

I considered bigger changes. I could replace the boolean with an enum of statuses, split each method in two, or pull the repeated intent-building into one shared helper. The duplication across the three methods clearly invites that last step. The first two would touch every caller, and all of them would widen a change whose only aim is clarity. A rename of a parameter in Java does not alter any signature that callers depend on, because calls are positional. So this stays local to these three methods and carries no risk to call sites. I also do not want to flip the sense of the flag. Flipping it would force me to invert every caller's argument, and that is exactly the kind of change that slips through review silently.

Since this is a rename only, the branches keep their exact conditions. The extras keep their exact keys and values. The broadcast still happens only on the false path. The true path still builds an OK intent and does not send it. I am not touching that here. Whether that send condition matches what callers expect is worth its own look, separate from this rename. The new name does make the condition much easier to spot when reading, which helps that separate look.

Nothing outside these methods should need editing. Still, I should search the project for call sites that pass literals with a comment or a named local that echoes "default". Those would now read inconsistently and are worth tidying where they exist. Any Javadoc or comments mentioning asDefault also probably need updating.

A test should pin behaviour on both values for each of the three methods. For true, the intent should hold the data-type extra, the package name, and the *_STATUS_OK value under the right key, and no broadcast should be sent. For false, the status value should be *_STATUS_UNKNOWN and exactly one broadcast should be sent. With a mocked context capturing sendBroadcast, that test should pass unchanged before and after the rename. That is the guarantee I want here.